The theme repository's favorite-team accessors are Java-style getter functions: getFavoriteTeamId, getFavoriteTeamGuid and getFavoriteTeamName. Kotlin callers have to write getFavoriteTeamName() where a property read would be natural. The repository also reads the premium subscription state in a form that no longer matches how the premium service exposes it. I want the favorite team's id, guid and name readable as plain properties from Kotlin callers such as the home screen and theme settings. Nothing else should change: the same stored values and the same defaults when nothing is saved.

Today the repository reads the favorite team's id, guid and name from sharedPrefs through three getter functions. Each falls back to -1 or an empty string when the key is missing or sharedPrefs is still null before onInit. favoriteTeamAvailable chains those getters, and reloadTheme reads isActiveSubscription as a property on AppModule.premiumService. In Kotlin, plain get-prefixed functions like these are not turned into properties, so every caller carries the call syntax.

I'll turn the three getters into read-only properties with custom getters, favoriteTeamId, favoriteTeamGuid and favoriteTeamName. They use the same keys and the same elvis fallbacks, and the "-1 means no favorite team" comment moves with the id. A getter, not a stored val, matters here. The values must still be read from preferences on every access, because sharedPrefs can be null early and the team can change later. Caching them at construction would freeze the pre-init defaults. showFavoriteTeam stays a function for now. The premium check becomes isActiveSubscription(), which probably matches a function on the premium service; that needs a look alongside it.

The callers have to follow. HomeActivity sets the action bar title from favoriteTeamName, and ThemeSettingsFragment builds the team icon URL from favoriteTeamId. Any other call sites should be searched for, since the old names will stop compiling. A test should pin the defaults of -1, "" and "" before init and with empty prefs, and that stored values come back unchanged. It should also check that favoriteTeamAvailable is false unless the id is not -1 and both guid and name are non-blank.